The in-game text colors still follow the old soft palette. The score board's round score labels, total and bonus labels, and the UNDERCUT and TIE! labels use muted red and brown tones. The result, bet, help and store screens use the same soft red and purple. Against the current table and card art this reads as washed out and inconsistent. The text should move to a gold, silver and cream scheme so headings and score callouts match the new look. The change should be applied consistently across every screen that shows these labels.

In the score board, the two hand labels built with "+0", the total label ("+D") and the bonus label ("+B") are all tinted with ColorPalette.RED_SOFT. The undercut label and the tie label ("TIE!") use ColorPalette.BROWN_SOFT. Nothing else about them is wrong: the rects, the center origin, the alignment and the font sizes are fine. The only problem is that they draw from palette entries that belong to the old scheme. I'm changing the colors and leaving the layout untouched.

The mapping I'll use everywhere is RED_SOFT to GOLD for primary and score text, PURPLE_SOFT to SILVER for secondary text, and BROWN_SOFT to CREAM for neutral callouts. In this file, the score labels become GOLD and UNDERCUT and TIE! become CREAM. I could recolor the existing RED_SOFT and BROWN_SOFT entries in place in ColorPalette. That would be a one-line edit, but the names would then lie about their values, and any other user of those constants would shift silently. Referencing named GOLD, SILVER and CREAM entries keeps each call site honest. I still need to confirm those entries exist in ColorPalette with the intended values. I also haven't checked the part of the board around resultLabel, so its color needs a look to see whether it follows the same scheme.

The same substitution has to happen wherever the old names are used. That includes ResultPanel, including the runtime setColor calls in showWin, showLoss and showDraw. It also covers BetDialog, BetArea, HelpDialog, StoreDialog, and ResultDialog's static imports. After that, a search for the old constants should turn up nothing in UI code. A test can pin each label's color to the expected palette constant after construction, and after the win, loss and draw paths run.